When a trade click is abandoned, for example because the screen closes while the MT5 trade URL is still being fetched, the coroutine cancellation is caught by the catch-all. It is then reported to Sentry and tracked as a failed trade click. Cancellation should pass through untouched, so error reports and analytics reflect real failures only.

Right now the method that builds the trade NavigationEvent wraps the getMt5TradeUrl call and the URL building in one try with a single catch on Throwable. That catch calls Sentry.captureException and trackTradeClick(account, clickSource, false). The fetch probably suspends, so when the calling scope is cancelled a CancellationException reaches this catch. It is logged as an error and counted as a failed click. Worse, it is swallowed, so cooperative cancellation breaks and the code goes on to produce a navigation event for a scope that is gone.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. I import it from kotlin.coroutines.cancellation, which aliases the JVM one. Checking with an is-check inside the existing catch would also work, but a separate catch reads more clearly. I'll update the comment above the try to say cancellation is excluded. A test should cancel during getMt5TradeUrl and check three things: the exception propagates, Sentry is not called, and no failed trade click is tracked. Ordinary exceptions should still be reported and tracked as before.